In the news tests, every simulated "user tapped a JPush notification" event is built by hand. The same three-line broadcast appears at each point: the opened-notification action, the app's package, the category, and the JSON extras. It appears inside the push loop of pushedItemOpensThroughItsList and again for the private-message case. This repetition hides what each step is testing, which is just the extras payload. It also makes new push scenarios tedious and error-prone to add. Each test should be able to say in one line which notification was opened, and behave exactly as today.

Today pushedItemOpensThroughItsList sends the same broadcast at each push. It builds an Intent with JPushInterface.ACTION_NOTIFICATION_OPENED, sets the package to the application's own package name, adds the category "com.mdx.mobileuniversity", and puts the JSON string under JPushInterface.EXTRA_EXTRA. This happens in the loop over news, activity, recruitment and tree-hole pushes, and once more for the type-1 private message. Only the extras string differs between these sites. The rest is boilerplate that any new push test would copy again, and a copy could drift, for example by dropping the category or package so the receiver never fires.

I'll pull this into a small static helper in the test class that takes the extras string and sends the broadcast. I want static and package-visible rather than a private instance method. That way other tests in the same package can probably reuse it for their own notification scenarios without subclassing. I'm adding a one-line doc comment so the intent reads as "a notification with these extras was opened on the phone." Putting the whole JSON-building step into the helper is the other option, but I'm rejecting it. The payloads have different shapes: news pushes carry title/url/content, while private messages carry type/id/target/topicid/msg. So the caller should keep passing raw extras.

Behaviour must stay identical. The intent action, package, category and extra key don't change. The pass(10) after each send and the getNextStartedActivity checks stay where they are. No assertions change. The existing test passing unchanged is the check that the helper reproduces the broadcast exactly. Nothing outside this test class needs to change for the refactor.